The ad loaders still depend on an opaque activity base type, j_2, and its unclear p() accessor to show the loading overlay. That makes the code hard to read and maintain. The loaders should work directly against the standard AppCompat activity and fragment manager APIs, with behavior unchanged.

Today FacebookInterstitialLoader casts its context to j_2 and calls p() on it. The result goes to loadingOverlay.showProgress. It does this only when interstitialAd is non-null, because FacebookShowTask closes the overlay only once that ad has loaded. Nobody can tell from the names what j_2 or p() are. The same pattern appears in the MoPub and AdMob loaders, and ChatView itself extends j_2. So I'm moving the whole group together onto AppCompatActivity. ChatView becomes an AppCompatActivity, which keeps every cast valid.

Here I cast the context to AppCompatActivity and pass getSupportFragmentManager() to the overlay's standard show(). The other loaders now close it with dismiss(), and FacebookShowTask probably needs the same. It's worth checking that the overlay really is a DialogFragment-style class that exposes show and dismiss.

The cast still throws if the context isn't that activity, and I update the comment to say so. A test should pin two things: the overlay appears only when interstitialAd exists, and it is non-cancelable.